The photo selection screen reads the photos the user picks, but it never checks or asks for the permission needed to read them. On Android 13 and later that is the media-images permission, and on older versions it is external-storage read. Without it, photos may fail to load on a fresh install. The screen should ask for the right permission when it is missing and then carry on, whether or not the user grants it. Helper code outside the activity also needs to refresh the photo pager and log events on this screen, so those have to be reachable.

Right now `SelectPhotosActivity` holds `pagerAdapter` and `trackEvent` as private members, and nothing in it deals with runtime permissions. `ActionClickListener` works on the activity through `with(listener.activity)`. It still refers to a `photoAdapter.value`, which it needs to replace with `pagerAdapter.notifyDataSetChanged()`, and it should read `viewModel` directly. For that to compile, `pagerAdapter` and `trackEvent` must drop `private`. The `SpacingItemDecoration` import also has to point at the `decoration` package. Probably that is where the class lives now, though it still needs a look.

For the permission, the required one depends on the platform. On SDK 33 and up it is `READ_MEDIA_IMAGES`, and below that it is `READ_EXTERNAL_STORAGE`. I'll expose that choice as a property so callers don't repeat the version check. I'm using the Activity Result API's `RequestPermission` contract rather than `ActivityCompat.requestPermissions` with `onRequestPermissionsResult`, because that older route is deprecated and spreads the result handling across the activity. The launcher is registered as a property initializer. That happens during construction, well before the activity reaches STARTED, which the API requires. The entry point takes the permission plus a continuation. If `checkSelfPermission` already reports it as granted, the continuation runs at once and nothing is launched. Otherwise the continuation is stored and the request is launched.

I run the continuation whatever the user answers. The caller is better placed to decide what a denial means, for example showing fewer photos or an empty state, and a flow that silently stops would be worse. The stored callback is cleared after it runs so it can't fire twice. There are edge cases. A second request made while one is pending replaces the first callback. If the activity is recreated mid-request, the stored lambda is lost and the callback won't run, which is a known limit of keeping it in a field.

A test should check that SDK 33+ and older devices each get the correct permission string. It should check that a granted permission runs the callback immediately without launching a request. It should check that both grant and denial run the callback exactly once, and that a later request doesn't re-run an old callback.